The shared static flags on Screen have names that say nothing true about what they hold. The flag for a held left key is called isBusy, the one for right is isLoading, up is needsRedraw, down is isPressed, and the "repaint everything next frame" flag is isPaused. The state-change call is setScreen, and it stores into currentScreen, which clashes with MainCanvas's own currentScreen. Anyone reading the menu, panel or game code misreads this logic. These names should describe what they hold, with no change in behaviour.

Today MainCanvas sets Screen.isBusy, isLoading, needsRedraw and isPressed from the LEFT, RIGHT, UP and DOWN game actions. clearFlags resets all four. MenuScreen and PanelScreen read isBusy and isLoading to keep their left and right arrows lit, and GameState reads them to move the player ship. isPaused is set to force a full repaint: on key navigation, in hideNotify and showNotify, on screen switch, and in showMessage. MainCanvas clears it after each paint. None of these names matches its use, and the comments keep having to explain what the flags really mean. setScreen does not switch screens either. It records a pending state and the screen that asked for it, and MainCanvas later calls that screen's saveState.

I'll rename them to leftHeld, rightHeld, upHeld, downHeld and fullRedraw, and turn setScreen into requestState with the field requestingScreen. That also ends the confusion with MainCanvas.currentScreen, which is the screen being painted. I could document the old names instead, but comments are already doing that work and the names still mislead. A pure rename keeps the semantics exactly as they are. While I'm in the arrow checks I can drop the redundant `== true` comparisons.

Every reference has to move together: MenuScreen, PanelScreen, MainCanvas, GameState, and any other screen that calls setScreen or reads these flags. A search for the old identifiers still needs a look at files I haven't opened. The comments that mention isPaused, and the javadoc on requestState, need updating too. There is no behaviour to test beyond a build. A quick check should confirm that the menu arrows still light while a key is held, that selecting "exit" still reaches state 3 through saveState, and that the first paint after a screen switch is still full.